The network entity classes name their JSON keys through a mix of annotations (serialization.JsonKey, json.JsonKey, and an unclear V6.b_2), so the wire names don't line up consistently with the Gson deserializer. PendingAmountWiCardResponse and its siblings should all map their fields through Gson's own naming annotation.

PendingAmountWiCardResponse annotates respCode, outstandingAmt, unconfirmedAmt and errorDesc with @field:JsonKey from serialization.JsonKey. Other entity classes use json.JsonKey or the unclear V6.b_2 for the same purpose. Because the key names are spread over several annotation types, the mapping probably isn't read uniformly by whatever parses these responses. I'm standardising on com.google.gson.annotations.SerializedName everywhere. That's the annotation Gson reads directly, so I'm not adding another shim.

In this file I keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks. I leave the key strings and default values exactly as they are, so the JSON shape doesn't change. The Parcelable code also stays untouched. Files that use the bare annotation form, like TokenResponse, need their own look at whether the target is right. A test should deserialize a sample payload into PendingAmountWiCardResponse and check that all four fields are filled in. It should also check that missing keys keep the defaults.